The Epoxy models in the viewholder package declare their holder as Any. Each bind then casts the argument to the real holder class, so a mismatch only surfaces as a ClassCastException at runtime. Each model should declare its own holder type so the compiler checks it.

Right now CashRedeemHistoryModel extends EpoxyModel<Any>. Its bind(o: Any) casts o to CashRedeemHistoryHolder before calling bindHolder. Nothing ties the holder type to the model, so a wrong holder would only fail at bind time. The same pattern appears in other row models: DinnPointModel, OrdersTitleModel, ProfileNewBaseModel and others, though CashProfileModel already declares CashProfileModel.CashViewHolder as its holder. ProfileNewBaseModel's comment says so plainly: the cast throws ClassCastException if the holder isn't the expected one.

These models already define nested holder classes, so I'll switch them to EpoxyModelWithHolder parameterised by that holder and type bind's parameter as the holder. I'm not keeping EpoxyModel<Any> and adding runtime checks, because that only moves the failure around. The existing casts become redundant but harmless, and I'll leave them for now. EpoxyModelWithHolder probably needs each holder to be an EpoxyHolder and the model to be able to create it. I still need to check BaseItemHolder and whether each model provides createNewHolder or gets it from the annotation processor. That matters for the non-annotated ones like CashRedeemHistoryModel. A compile of the module is the main test. A bind test per model would pin down that binding no longer depends on the cast.